Our fragments and the main activity are full of explicit casts on `findViewById` results, like `(ImageView)view.findViewById(...)`. The board main screen alone repeats this for its floating action button, swipe refresh layout, scroll view and all eleven thumbnail images, labels and link rows. Lint flags every one as a redundant cast, which buries real warnings and makes the long blocks harder to read. Please clean up these lookups across the board, notice, payment and main activity screens so the warnings go away. Nothing should change in behaviour, layout binding, slot ordering or click handling.

In `onCreateView` the fragment inflates `frag_boardmain` and looks up its widgets one at a time. It binds the floating action button, the `SwipeRefreshLayout` and the `ScrollView`. It then binds eleven `th_image` views, eleven `th_label` views and eleven `th_link` rows. Each lookup casts the result to the exact type of the field or local it is assigned to. The links also get a 1-based integer tag and the fragment as their click listener, and the three lists are filled in slot order. The comments say that order ties `mainItems` index i to `textViews[i]`, `imageViews[i]` and tag i + 1.

The casts no longer do anything useful. Current `View.findViewById` and `Activity.findViewById` are generic, returning `T extends View`, so the compiler infers the type from the assignment target. An explicit cast on top is what lint reports as redundant, and with around forty lookups in this method the warnings pile up. I still need to confirm the project compiles against an SDK level where these signatures are generic. If it does not, the cast-free lines will not compile.

The fix is to drop the cast and let inference work. Every lookup here is a plain assignment to a typed field or typed local: `floatingActionButton`, `swipeRefreshLayout`, `scrollview`, and the `ImageView`, `TextView` and `LinearLayout` locals. So the target type is always there to infer from. I considered collapsing the three blocks of eleven into a loop that resolves ids by name. I will not do that here, because it changes how ids are resolved and risks the slot ordering the comments warn about. Keeping the explicit per-slot lines keeps this a pure type-level cleanup with the order untouched.

On edge cases, inference only helps when the result lands in a typed target. A lookup used directly as a call receiver or argument would still need a cast or an intermediate variable. None of the lookups in this method are used that way. Runtime behaviour also stays the same. The compiler still emits a checked cast at the assignment, so a layout id bound to the wrong widget type fails with the same `ClassCastException` as before. A missing id still yields null and fails on the next call just as it does now. The anonymous listeners, the `setTag(1)` through `setTag(11)` calls and the list-building code stay exactly as they are.

The same pattern runs through the other screens, so I am applying it consistently. That covers `NoticeFrag`, `BoardListFrag`, `PaymentFrag` and the QnA popup setup in `MainActivity`'s `initQna`, plus any other files with the same warning. A cast on something that is not a `findViewById` call still has to stay. `PaymentFrag`'s `(FrameLayout)` cast on `getDecorView()` is one example. That same spot currently reaches the window through `((Activity)context)`, and I can point it at the existing `mActivity` field instead. That is worth keeping in mind so I do not strip casts mechanically.

For verification, the build has to succeed and lint should no longer report redundant casts for these lookups. A UI or instrumentation check on the board main screen should pin down the behaviour that must not move. All eleven thumbnails and labels should still be populated from `mainItems` in order. Tapping each link row should still reach `onClick` with tags 1 to 11 mapping to the right item. Pull-to-refresh and the floating action button should keep working.